Buying a wash with a fleet card still goes through the old purchase repository and mapper. The screens listing purchased washes are now fed by a separate update channel, so a fleet card purchase may never make them reload. After a successful purchase those screens should reload the whole list, just as they do after bank card purchases and legacy transfers.

Right now the fleet card use case resolves the card token through fleetCardClient, builds a FleetCardWashPurchaseRequest, calls the API, then calls PurchaseRepository.refresh(null) and maps the entity with the asPurchasedWash extension. The bank card and legacy transfer use cases are moving to WashStore, where refresh(null) emits null on a shared flow meaning "reload the whole list." If this class stays on the old repository, a fleet card purchase probably no longer reaches the screens. So I'm switching the injected dependency to WashStore and keeping the refresh(null) call where it is, after the purchase returns. A failed purchase then still emits nothing, and a failed token lookup still stops the request before it is sent.

Several other changes have to happen together. The base class hook is now execute instead of build. The mapper is the top-level mapPurchasedWash, the same one the repository uses. The fleet card's number is read from cardNumber, which I still need to check against the fleet card model. WashStore drops emissions when nobody is collecting, so a purchase with no open list screen does nothing, and that's acceptable. Tests should check that exactly one null is emitted after a successful purchase and none after a failure. They should also check that the resolved token and the card number go into the first two request fields in that order.